The database helper's naming is sloppy. The setter that replaces a widget's hourly weather rows is spelled `setDayWeathderList`, while its matching getter is `getDayWeatherList`. Both list getters also use a local named `watherList`. The stray letters make the pair hard to find by search and easy to mistype, and they look like typos to anyone reading the code. I want the hourly setter spelled to match its getter, and the locals spelled properly. Every call site, including the widget test helper, should keep working with no change in what the data layer reads or writes.

Right now `getWeatherList` and `getDayWeatherList` each fill a local called `watherList` from a cursor over `weather3` or `weather3_hour`. They size it with `c.getCount()` and return it after the transaction ends and the database closes. The hourly setter is declared as `setDayWeathderList(int mAppWidgetId, DayWeather[] list)`. Nothing about the logic is wrong. The problem is only the spelling: the getter and setter for the same table don't share a name stem, so searching for "DayWeatherList" misses the setter.

The local variable rename is purely internal. I change the declaration, the array allocation, the element assignment inside the loop and the return statement in both getters. The query strings, column indexes, the `moveToFirst`/`moveToNext` walk and the open/transaction/close sequence all stay exactly as they are. The method rename is the part with reach, because it is public and static. I could keep the old name as a forwarding alias for a while. But the callers I know of are `Main`'s load thread, the `WeatherList` activity's save path and `WidgetTest`'s hourly-row helper. These all live inside this app and can be updated in the same change. An alias would just keep the typo alive, so I'd rather rename outright. I still need to search the project for any other reference to the old spelling, in code or in comments, before I'm done. The `DataBaseAccess` Javadoc that points to `setWeatherList` stays correct.

There are no runtime edge cases here, since behaviour is identical. The risk is a missed caller, and the compiler will catch that. The same pass is a good moment for the similar vague name in `DummyMenu`: `setMenu01` only adds the update item. Renaming it to describe that, with its one `WeatherList` caller, touches another file but follows the same idea.

For verification, the existing `WidgetTest` setup already writes an hourly row through the setter. Once it calls the new name and the suite compiles and passes, the rename is pinned down. A round-trip check that writes an hourly row and reads the same hour, weather, temp and rain back through `getDayWeatherList` would confirm that the getter and setter still line up.